The weather overlay does not scale properly at map zoom levels 8, 9 and 10. All three use the same bitmap zoom as level 7, so the image stops growing and then jumps at level 11. Separately, drawing crashes when the computed crop width or height comes out negative. The overlay should scale smoothly across zoom levels and never crash while drawing.

In the zoom switch, case 7 multiplies floatZoom by 2*2, and cases 8, 9 and 10 use the same factor. Case 11 then goes straight to six factors of two, commented as 64. Level 11 sits at 64 while 8 to 10 stay at 4, which shows the intended pattern is one more doubling per level. So 8, 9 and 10 should use three, four and five factors, giving 8, 16 and 32. Levels 7 and 11 keep their current values.

Later, w and h are clamped in some branches, for example h=0. The fallback only catches w==0||h==0 before Bitmap.createBitmap, which throws on any value that is not positive. I'll widen the guard to w<=0||h<=0 rather than add more clamping, so a negative width or height also takes the 5 by 5 draw at the origin. A test should check the bitmap zoom at levels 8 to 11 and confirm that a negative w or h does not throw.